Robolectric tests that launch the game activity run as if Google Play services were reachable. The game starts an advertising-id lookup, so results depend on that service. Tests should model a device without Play services, where that lookup fails at once and predictably.

In MiscMessagesTest's @Before, startGame clears AppsFlyerLib's tracked events and builds the MagicCardDeluxe activity. Startup probably binds the advertising-id service through the intent action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind is not declared to fail, so whatever the advertising-id code does next is left undefined. That could leave a pending bind or change which events are tracked. I want the test device to have no Google Play services, with the bind failing immediately.

The simplest approach is to call declareActionUnbindable on the shadow of RuntimeEnvironment.getApplication() before the activity is built. That needs a RuntimeEnvironment import. I do this in the test setup rather than adding a test-only branch to the production code. The same line goes into ActionsTest, GameStartTest and ShowViewTest so every suite that starts the game sees the same device. The existing assertions should keep pinning down the messages and tracked events, which now assume the advertising-id lookup fails at bind time.